ShoppingCategoryViewModel does not compile against the current shared helpers. Its imports point to packages and names that no longer match, and it calls compositeDisposable as a function. It also needs to be registered with the app's view-model factory so the shopping category screen can get an instance. The goal is a view model that builds and can be injected, while keeping its current loading and fallback behaviour.

Today loadCategories wraps the use case's loadOrDefault() with ResponseSingles.fromResponse, imported from kh, and subscribes through the retrofit subscribe extension. CategoryResult comes from ri, and the disposable goes to compositeDisposable(). These references probably no longer line up with the shared code. The right fix is to follow what the shared code exposes now, not to add local shims. That means ResponseSingles from rx with applySchedulers, the retrofit subscribeSingle extension aliased as subscribeResponse, and shoppinglist.ShoppingListResult aliased as CategoryResult. It also means treating compositeDisposable as a property on BaseViewModel, which I should confirm. The aliases keep the subscribeResponse and CategoryResult references in the function body unchanged.

The behaviour has to stay the same. showLoading still runs on subscribe and doFinally still hides the loader after success, error or disposal. On error, _categories is still reset to an empty CategoryResult so stale data never stays on screen. The ViewModel also needs a Dagger entry. It gets built from ShoppingFallbackUseCase over ShoppingLocalRepository(apiService) and is added to the keys list. A test should check that an error from the use case emits an empty result and that the loader is hidden in both outcomes.